The export screen looks right but does almost nothing when tapped. The preview image, back button, save and share rows, the Instagram, Facebook, WhatsApp and "more" buttons, and the loading animation all ignore taps. The permission dialog has no working close control. The exit-confirmation dialog's confirm text does nothing. The subscription launcher field is declared but never registered, so opening the subscription flow from this screen cannot deliver a result back. Every control on the export screen and its dialogs should respond, and returning from the subscription screen should be handled, so users can save, share, upgrade or leave without getting stuck.

Right now `onCreate` inflates the binding, sets visibilities and applies the saved format and quality. Apart from the back-press callback, it never attaches a click listener to any view. The permission dialog wires only `R.id.alertAction` through `DialogActionListener`, so `R.id.alertClose` is dead. The exit dialog wires `exitTitle` and `exitMessage` through `ExitConfirmListener` but leaves `exitConfirmText` alone. `subscriptionLauncher` is a plain mutable field that is never assigned here, so anything that launches with it would probably hit a null.

For the launcher, the ActivityResult API requires `registerForActivityResult` to run before the activity reaches STARTED. If I registered lazily at click time, it would throw. Registering in `onCreate` would work, but registering in a constructor lets the field be `final` and guarantees it exists from construction onward. I'll use `ActivityResultContracts.StartActivityForResult` and route the callback through the shared `CallbackDispatcher` with a case index. That index still needs checking against whatever the dispatcher does for this activity, so that the return from the subscription screen, for example a pro-status refresh, is handled in the intended place.

For the views, the codebase already uses small indexed handler classes, such as `ExitConfirmListener(this, dialog, 0)` and `DialogActionListener(onAllow, dialog, 0)`. Following that pattern, one `ExportClickListener(this, index)` switches on 0 through 8 for preview, back, save, share, Instagram, Facebook, WhatsApp, more and the loading animation. That fits better than nine anonymous inner classes. The order matters: each index has to match the branch inside the listener, so I need to check that save maps to save and each social button to its own share target. The dialogs' plain close buttons only need to dismiss. I'll use `DialogDismissListener(dialog, 0)` for `alertClose` and `DialogDismissClickListener(dialog, 2)` for `exitConfirmText`. The latter's index should select its dismiss-only branch, but that still needs a look, because the confirm text might be meant to finish the activity instead.

Edge cases: the back button is shown only when `proVisibility` allows it, so its listener attaches regardless and simply won't fire while it is hidden. Giving the loading animation a click handler is probably meant to swallow taps while an export runs, not to trigger anything. Share targets whose apps aren't installed have to be handled inside the listener, probably with the existing Toast path. Launching the subscription flow now depends on `subscriptionLauncher` being non-null, which the constructor guarantees.

A Robolectric test, in the style of the new activity tests, should build the activity with `setup()` and click each bound view. It should assert the expected started intent or dialog: save triggers the permission dialog or writes a file, share starts a chooser, and the social buttons target their packages. It should confirm that the permission dialog's close and the exit dialog's confirm text dismiss via `ShadowDialog`. It should also launch the subscription intent and feed a result back with `receiveResult` to show the registered callback runs without crashing.